In the alarm option adapter, the local variable holding the row's check-mark view is named `byCheck`. The name is unclear and does not say what the view is. It should be renamed to say what it holds, so the row-binding code is easier to read. Behaviour must stay exactly the same.

In getView, the adapter finds `R.id.iv_choose` and stores it in a local called `byCheck`. It sets that view as the row's tag and makes it visible when `mOption.charAt(position)` is '1', otherwise GONE. The name `byCheck` is unclear: nothing here explains the "by". The view is the check mark that shows whether the weekday is chosen, so I'll call it `checkMark`. It is a purely local rename. The view lookup, the `setTag` call and the visibility rule stay the same, and so does the divider logic that hides `line_long` on the last position.

Since the view is stored as the tag, other code probably reads it back through `getTag()`. Any such spot uses its own variable name, so it needs no change, though I may look at whether its naming should match. No new behaviour needs testing. The tests that matter are the existing ones: check mark visible for '1' and gone otherwise, and the divider hidden only on the last row.